Some private helpers carry a stray "2" suffix that suggests a second variant exists, but none does. One example is the cursor-reading method in the database cache. Readers are left hunting for an "original" that isn't there. The names should be plain and the behaviour should stay exactly the same.

In DbCache, the query loop fills each DbValue by calling readCursor2 for every column. It passes the cursor, the column index and the column's class from the table. No other readCursor sits beside it, so the suffix only confuses. The method's comment about branch order (String, boxed numbers and byte[] before Serializable, null on no match or failed deserialization) still describes the body, so I leave the body untouched and only rename it to readCursor.

AdapterAutoAgent has the same problem with setLastObject2, which does nothing but assign lastObject. I rename it and its callers there too. Both methods are private, so the callers are probably all in their own classes. Still, I should search for any remaining "2" references, including reflection or string lookups, before I call it done. Nothing a test observes changes. Existing cache round-trip tests and adapter reset and paging tests should still pass as they are.